The in-app update status listener is still wired to the project's own update and logging wrappers. It does not line up with the Play Core install-state callback or with the renamed foreground observer and logger used elsewhere. It should register directly as a Play Core install-state listener and keep behaving as it does now. When an install reaches status 11, it shows the update snackbar in the foreground, completes the update in the background, and logs when the foreground state is unknown.

Right now StatusListener implements our own InstallStateListener and reads getInstallStatus() from our InstallState type. On status 11 it takes activity.appLifecycleObserver and throws an uninitialized-property error if that is null. It then reads isInForeground: true shows the snackbar, false calls completeUpdate(), and null logs through Logger2.instance. The surrounding code has moved on. The lifecycle observer now lives in app.di as ForegroundObserver with a @JvmField isInForeground. The activity component injects it into MainActivity as foregroundObserver. The base activity and fragment log through logging.Logger. So this listener has to follow those names.

I'll implement Play Core's InstallStateUpdatedListener and call installState.installStatus(). I'll read activity.foregroundObserver, use kotlin.jvm.internal.Intrinsics, and log with the static Logger.log. I'm implementing the library interface directly, not keeping a local adapter interface, so the appUpdateManager can take the listener as-is without a translating layer. The string passed to throwUninitializedPropertyAccessException still says "appLifecycleObserver". I'll leave it alone for now, though the rename makes it a bit misleading. Only status 11 is handled and everything else is ignored. How MainActivity registers the listener probably needs a look too. A test should feed status 11 with the foreground state true, false and unset, and check for the snackbar, the completeUpdate call and the log line. It should also check that other statuses do nothing.